The promotion image URL is built against a hard-coded server address. Pointing the app at a different backend does not change where promotion images load from, so they stay on the old host. Promotion images should come from the same configured server as the rest of the app.

Today PromotionInfoRMM takes the first data item's image URL. When that URL is non-empty, it joins it to a fixed base string with String.format and "%s%s", with no separator, so a relative path like "/img/a.png" is appended directly to the base. Nothing changes that base when the app is aimed at another server. The same host, with "/api/" appended, is repeated as a literal in the Retrofit setup, the orders presenter and the ticket screen. The app-level BuildConfig.API_HOST is becoming overridable through a system property, so every one of those spots has to read from it.

The image base here is the server root, not the API path. So I use the data module's BuildConfig.API_HOST, which is derived from the app value with "/api/" stripped, rather than the raw app host. That keeps the no-separator join correct as long as image URLs begin with "/". A test should check that a configured host plus "/img/a.png" yields a single slash, and that an empty URL leaves imageUri unset.